In the email notification screen, `checkRecommendItem` uses names that don't say what they hold. `types` is the list of recommended idx values, `check` is whether an item is recommended, and `value` is the request type. This makes the queue-toggling logic hard to read. The variables should be renamed to match their meaning, with no change in behaviour.

For each Log item, `checkRecommendItem` tests whether the recommended list contains `item.idx`. If `item.email` already equals that result, it skips the item. Otherwise it sets the flag and chooses "notifyEmailAdd" or "notifyEmailDel". The names are misleading: the parameter `types` holds idx values, not types. Meanwhile `value` holds what actually goes into `requestTypes`, and it sits next to `requestValues`, which holds the idx. I'll rename the parameter to `recommends`, the boolean to `isRecommend`, and the string to `type`, so each name lines up with the list it feeds. The related notification activities are getting the same kind of cleanup; the SMS one is switching from `str` to `type` for its request string.

This is purely a rename. The comparison, the skip condition, and the indexOf/remove-by-position toggle all stay exactly as they are. Callers pass the list positionally, so the signature change doesn't affect them. Existing tests should still pass unchanged. They should cover two cases: a flag flip queues the matching Add or Del entry with the idx, and a second flip of the same idx drops both entries at the same position.